The notch helper in the UI layer still gets the application context, the top activity and its dp conversion from helpers that the rest of the module has moved away from. Other code in the module now takes the app from BaseApplication's companion and the current activity from ImmersionActivity. BaseFragment relies on NotchUtils.getNotchHeight() to pad the app bar below the status bar or notch. The notch utilities should resolve the app, the current activity and the vivo fallback height through the same sources as everything else, so that toolbar padding stays correct on notched devices.

Right now NotchUtils reaches the Application through CrashHandler.getApp2() wherever it needs resources, a class loader or the package manager. That covers the generic notch_height and status_bar_height lookup, the MIUI system property, the Huawei HwNotchSizeUtil reflection, the OPPO feature flag and the vivo FtFeature check. It gets the decor view for the display cutout from ActivityTracker.getTopActivity(), and it sizes the vivo notch with DensityUtils.dp2px(32f).toInt(). Other code in the module, such as the new ResUtils, already uses BaseApplication.companion.getApp2(). ImmersionActivity now keeps its current instance in WeakRefDelegate fields. So NotchUtils is the one place still bound to the older entry points, and BaseFragment.onActivityCreated depends on its result.

The fix is to send every application lookup through BaseApplication.companion.getApp2() and to take the cutout's decor view from the current ImmersionActivity. I could keep a small shim behind CrashHandler and ActivityTracker that forwards to the new owners, which would leave this file untouched. That splits "who owns the app and the top activity" across two names, though, and hides where the value comes from. Pointing straight at the owners keeps a single source.

The activity lookup needs care because this is Kotlin calling into a Java class. In ImmersionActivity the name Companion refers both to a public static field and to a nested class. From Kotlin, ImmersionActivity.Companion resolves to the nested class, not the field instance, so there is no clean way to call through the companion. The simplest route is a static getActivity() on ImmersionActivity that forwards to Companion.getActivity(). NotchUtils then calls ImmersionActivity.getActivity()?.window?.decorView. The safe-call chain stays as it is, so a missing activity still gives a null decor view, and on SDK 28+ displayCutout() then returns null rather than throwing.

For the vivo height, the call becomes DensityUtils.Companion.dpToPx(32f) with no .toInt(). That only works if dpToPx returns an Int, so I need to check its signature before relying on it. I also need to confirm it uses the same display density that dp2px used, or vivo padding could shift.

Null handling should keep its current shape. notchDimenHeight and isOppoNotch test for a null app before using it. The Huawei and vivo checks use ?.let inside try blocks and fall back to false. huaweiNotchHeight sits inside a try. isMiuiNotch calls getApp2()!! directly, as it already does today. I'm not changing that behaviour here; I'm only replacing the accessor. Every call site gets the same one-for-one substitution, so only the source of the instance changes, not the logic.

Several things still need a look. I should search for other callers of CrashHandler.getApp2(), ActivityTracker.getTopActivity() and DensityUtils.dp2px that belong to the same migration. I should also make sure BaseApplication sets its app reference before any fragment reaches onActivityCreated, and check that ImmersionActivity's Companion actually fills the reference that getActivity() reads.

A test should pin down four things. With a stub application set, notchDimenHeight picks up notch_height when the id exists and falls back to status_bar_height otherwise. With no app set, it returns 0 and isOppoNotch returns false. vivoNotchHeight equals dpToPx(32f). displayCutout() returns null when no ImmersionActivity is current.